The recommended travels list misbehaves on paging and errors. Every successful load resets the list's adapter, so after loading more the list jumps back to the top. When a page request fails, the page counter stays advanced, so retrying skips a page. An error body that is empty or not valid JSON can crash the screen instead of being ignored. Paging should keep the scroll position, retry the same page after a failure, and survive odd error responses.

In the success path, the callback clears `datas` when needed, appends the new results, calls `listView.setAdapter(adapter)` and then `adapter.notifyDataSetChanged()`. Setting the same adapter again resets the ListView's position, so each load-more scrolls back to the top. The notify call alone is enough, because the adapter already reads from `datas`. I'm dropping the `setAdapter` call here. I assume the adapter is attached once during setup, but I still need to confirm that in the init code. On the error side, `currentPage` has probably been incremented before the request is sent. Neither the non-successful response branch nor `onFailure` rolls it back, so the next pull asks for the page after the one that failed.

I'm decrementing `currentPage` in both failure paths, guarded by `currentPage > 1` so a failed first load or refresh never pushes it below 1. This is simpler than moving the increment into the success path, and it leaves request construction alone. In the error branch, `Gson.fromJson` returns null for an empty body and throws `JsonParseException` for malformed text. So I null-check `errorModel` before `getValidation_error()` and catch `JsonParseException` next to `IOException`, which needs the import. Tests should pin down three things: scroll position stays put after a load-more, a failed page N leaves the counter so the retry fetches N again, and an empty or non-JSON error body shows no toast and does not crash.